The generated serialization code in AutoRouteInputDataTypeSupport has small quality problems that make it harder to read and produce compiler warnings. The must-understand flag for the end-of-list marker is held as an int and then converted to a boolean where it is used. Several key serialize and deserialize paths declare a local cast of the sample that is never used. Clean these up without changing the bytes written or read, so the file builds cleanly and reads consistently with the other type-support classes.

Right now the serialize routine declares `mustUnderstand` as an int starting at 0. Before writing the end-of-list marker it sets the value to 1 and passes `mustUnderstand != 0` to `dst.writeMemberId((short)0x3F02, ...)`. The API takes a boolean, so the int only adds a conversion step. I'll declare it as boolean, start it at false, set it to true before the marker, and pass it straight through. The marker is still written as must-understand with an empty body through `writeMemberLength(memberLengthPosition, false)`, so the wire format does not change. I keep the explicit assignment to true on purpose. A sibling class, RouteStatusSetTypeSupport, is being edited near its own equivalent write and drops that assignment. Before editing it I should probably look at how it sets the flag, so this file does not end up relying on an earlier value by accident.

In the serialize-key path and the two deserialize-key paths, the code casts `src`, `dst` or `sample` to AutoRouteInputData into a local `data` and never reads it. Those locals just go away. The calls to `serialize` and `deserialize_sample` keep the same arguments, and `dst.skipListEndId = false` still comes before the nested serialize. A round-trip test would lock this in: serialize a key and a full sample, check the bytes match what was produced before, including the 0x3F02 marker and its must-understand bit, and deserialize them back.